Two mission tests each build a room with a hand-written loop that splices one character into a single column of every inner row. One test uses '#' at column 16 and the other uses 'B' at column 8. The duplicated substring arithmetic is easy to get wrong and hides what each test is actually setting up. The tests should state the layout directly.

Right now steeringWithTheKeypadScrollsTheMapAndWallsStopTheSubmarine and weaponsCostEnergyKeepToTheAllowancesAndBreakWalls both take Game.room and then loop i from 1 while i < 11. Each pass rebuilds rows[i] from the part before the column, the new character, and the part after it. The bound of 11 only works because both rooms are 12 rows tall. It repeats the room height by hand instead of deriving it. I'll add a column(rows, column, char) helper to Game, next to room. It loops from 1 to rows.length - 1 exclusive, so the top and bottom outer walls are always skipped, whatever the height. It returns the same array so it chains onto room.

I'm not changing the behaviour of either test. For 12-row rooms the new bound covers exactly the rows 1 to 10 that the old loops touched. The helper modifies the array in place, which is fine because room returns a fresh array. The existing assertions stay as they are: the submarine stops at the wall, and the breakable column gets destroyed. They already check that each layout is right, so they also confirm the refactor.